In HistoryTrendPopupPanel, two different labels share the generic name lblNewLabel: the popup's title label and the data-source note at the bottom. That makes the panel harder to read and maintain. Each label should have a name that says what it shows, with no visible change.

The panel builds its labels inline. The bold "History Trend chart configuration" heading at the top and the plain "Daily data are downloaded from Yahoo Finance / Dukascopy" note near the bottom are both local variables called lblNewLabel. This is the default name a GUI builder tends to give. The two declarations don't clash, though not because the data-source label sits in its own brace block: Java forbids redeclaring an enclosing local inside a nested block, so the heading's lblNewLabel is not in scope there. Still, anyone reading or editing the layout has to check which lblNewLabel is meant.

I'll rename the heading to lblHistoryTrendChart and the footer to lblDataSource. I'm not promoting either to a field, since nothing else needs to touch them after construction. Their text, font, bounds (29, 260, 350, 14 for the footer; 10, 11, 313, 14 for the heading) and the add call stay exactly as they are. Behaviour is identical, so no new test is needed. A compile plus a quick look at the popup is enough, and it's worth checking that no other references to lblNewLabel remain in the class.